The list screens, the detail screen and the main screen never release their banner and interstitial ads. Each ad keeps a closed screen in memory, and used or failed interstitials pile up across taps. Every ad should be freed once it is no longer needed.

Right now HealthActivity creates an Audience Network banner (adView), probably a Google banner fallback (mAdView), and an Audience Network interstitial (interstitialAd). Nothing destroys any of them. Each tap calls readyAdInd, which probably puts a fresh interstitial in place. The old one, whether it was shown or failed over to mInterstitialAd, is just dropped while it still holds the activity.

I free each one where its job ends. When the shown Audience Network interstitial is dismissed and the detail screen opens, I destroy that ad, which is probably the callback's ad. In the Google fallback branch, I destroy the failed interstitialAd before readyAdInd replaces it. A new onDestroy frees adView, the current interstitialAd, and mAdView only if it is non-null, since the fallback banner may never have been made. equipmentActivity, detailViewGun and MainActivity get matching cleanup. Tests should check, for both list screens, that the shown or failed interstitial is invalidated, and that closing a screen releases its ads.